The generated Community leave API interface (and its sibling generated API interfaces) imports annotations from an `http` package, such as `PathParam` and `POST`. These need to be standard Retrofit annotations so the interfaces compile and Retrofit can build real requests from them.

Right now `V1ApiCommunityCommunityIdLeaveApi` imports `http.PathParam` and `http.POST` and puts `@PathParam("communityId")` on the parameter. It already returns `retrofit2.Response`, so these clearly are Retrofit interfaces. Retrofit only reads its own annotations from `retrofit2.http`, though. Even if the `http` package resolves somewhere, Retrofit would probably reject the method for an unannotated parameter, or not find an HTTP method. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Path` and use `@Path("communityId")`. I won't add typealiases in an `http` package, because that would keep a second, confusing set of names alive.

The same mapping applies across the other generated APIs. `GetRequest` becomes `GET`, `PostRequest` becomes `POST`, `DeleteRequest` becomes `DELETE`, `PathParam` becomes `Path` and `QueryParam` becomes `Query`. The join, feed, feed/club, feed/local, searchblock, post-viewed and like interfaces all need it. Some already use Retrofit's names but import them from `http`, so only their imports change. The path placeholder `{communityId}` must still match the `@Path` value exactly. A test should create the service through Retrofit and check that the leave call issues a POST to the right path, with the id filled in.